In the item-click handler of AgreeApprovalFragment, the clicked view's id is held in a local variable named `id1`. The name is unclear, and it reads like one of several ids when there is only one. It should get a plain name so the phone, profile and approval-details branches are easier to read. Behaviour must not change.

The handler takes the ListBean from the adapter's current data at the clicked position. It reads `view.getId()` into `id1` and branches on it for `R.id.iv_phone`, `R.id.tv_ta_profile` and `R.id.tv_approval_details`. The name `id1` suggests a second id somewhere, but nothing else in this handler is called `id`, so the suffix adds nothing. I rename the variable to `id` and update its three uses in the if/else-if chain. I keep the chain rather than turning it into a switch, because switching on R ids can fail to compile when resource ids are not constant, as in library modules. The rename keeps the logic exactly as it is.

This is purely a readability change. The DoubleClickUtils guard, the dialog, the bundles and the target activities stay the same. The known null-relation risk in the profile branch is also out of scope. Before settling on `id`, I want to confirm that no field or lambda parameter named `id` is in scope, so nothing gets shadowed or clashes. No test needs to change; tapping each of the three views should still open the same screens.